The ranking table preview can hardly be read because it names its dependencies with short, unclear identifiers. The composer parameter, the list builder, the function interfaces and the null-check helper all carry names like m_2, v_2, l_2, p_2 and t_2, and the composer methods are single letters. Anyone reading or debugging the preview has to guess what each call does. I want the preview to use the real Compose runtime and Kotlin standard names, and to point at the current package for the ranking model types. Its behaviour must stay exactly the same.

Right now RankingTablePreview implements an interface named p_2 whose two-argument invoke casts its first argument to m_2 and hands it to drawRankingTable. Inside, the composer is driven through v(), B(), S(int), g(), J(Object) and I(). Tracing goes through U.p_2.H(), Q(...) and P(). The header list is built with v_2.o(...), the event handler is an anonymous l_2, and the parameter check is t_2.e. From the call pattern these are clearly the composition skipping check, skipToGroupEnd, a replace group, the remember slot read and write, and trace start and end. Still, nothing in the names says so, and that is the whole problem. The model types are also imported from app.model, which I need to line up with the package where RankingItem and RankingPage now live, app.analysis. I still have to confirm that against the rest of the project.

The fix is a straight rename to the real API. Composer replaces m_2, with getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd cover the tracing calls. Composer.Companion.getEmpty() replaces the m_2.a.a() sentinel. Function1 and Function2 replace l_2 and p_2, and Intrinsics.checkNotNullParameter replaces t_2.e. The list helper becomes CollectionsKt, but I keep the method name o as it is. I have not confirmed a clearer name for that call, so guessing one would risk breaking it. R5.I_2 as the return value also stays for now, since its meaning is unclear and it appears in other files too.

I considered a thin wrapper layer instead, like the ComposeCalls helper the image slot uses for size and padding. That earns its place where a call needs a mangled or inline-class signature. The calls here are plain Composer and ComposerKt members, though, so calling them directly is clearer and adds no indirection. The same rename is happening in the neighbouring ranking and design-system files, GlideImageSlot, TextComponentsKt and ActionItem, and keeping the vocabulary consistent across them matters more than any one file.

The risky part is keeping the semantics identical while every name changes. The skip test must stay (changed & 3) == 2 combined with getSkipping. The replace group key -670906171 and the trace key -772061992, along with its source-location string, must be kept exactly. The remember logic must still compare against the empty sentinel and store the lambda only on first composition, so the screen gets one stable handler instead of a new one each pass. The group has to be closed after the handler is read and before RankingTableScreen is called. The changed-flags expression passed to RankingTableScreen, built from RankingViewModel.$stable, 1794096 and RankingPage.$stable shifted by 9, has to come through unchanged.

Beyond this file, every other user of RankingItem and RankingPage needs its import checked against the new package. Any other class still implementing p_2 or taking m_2 has to move in step, or the interfaces will stop matching at the call sites. The ignoreEvent helper must keep returning the same unit value, or the handler's type stops lining up.

A test should render this preview and check the outcome. It should show the same seven header columns with weights 0.6, 4.0, 1.0, 2.0, 1.0, 1.0, 1.0, and three rows of the same item. It should also confirm that across recompositions the onEvent handler is the same instance. A compile check that the preview still satisfies Function2 and that the model imports resolve is the minimum guard.